DispatchRunnable3 still carries two kinds that nothing in the built app creates. Kind 10 is a state holder update by an operator, and the only thing that makes it is FocusRunnable3's mode 2, which is being moved out of the build. Kind 14 is WorkManager's cancel-all, which the app never posts. These two branches keep WorkDatabase and several other imports in the live class, and they make the dispatcher harder to read. They should sit, unchanged, with the other unused kinds in the out-of-build roles file, and its note should say so.

DispatchRunnable3's switch still holds case 10 and case 14. Case 10 casts the target to a BackgroundStateHolder and applies a z21 operator to its value. It stores the result, then posts a StateDispatchRunnable through the holder's MessagePoolHandler, but only if that handler's looper thread is alive; otherwise the value changes and no listener hears of it. Case 14 reads work ids from the WorkDatabase, cancels each work tree, then writes "last_cancel_all_time_ms" with the current time. The one place that builds kind 10 is FocusRunnable3's mode 2, and that mode is moving into FocusRunnable3Roles, which is not built. Nothing creates kind 14, so both branches are dead in the shipped build.

The roles file already exists for exactly this case. It already holds kinds 1, 13, 21, 22, 27 and 28 verbatim. The obvious choice is to append these two there rather than delete them, so the logic can still be read. I'm not rewriting either branch. The looper-alive check in 10 and the order in 14, where cancellations come before the timestamp, stay as they are. I place the cases next to the existing case 13, which also reads WorkContext, and I add a clause to the class comment. That clause notes that 10 is made only by the left-out FocusRunnable3Roles mode 2, and names 14 as cancel-all.

Other files have to change too. DispatchRunnable3 loses both cases and the imports only they used; WorkDatabase is the clear one, and the others it drops probably belonged to kinds moved earlier. The roles file needs WorkDatabase and List available. It probably does already because of kind 13's code, but that still needs a look, even though the file stays out of the build. FocusRunnable3 loses mode 2 and its imports at the same time. That matters because otherwise the live class would still post kind 10, and DispatchRunnable3 would no longer handle it.

A test should check that DispatchRunnable3's remaining kinds still behave the same. It should also check that no code that still builds creates a DispatchRunnable3 with kind 10 or 14. Together these confirm the removal leaves no path that now falls through the switch unhandled.